In the history list's edit mode, ticking a row's checkbox and then scrolling can lose or misplace the tick, because reused row views can update the wrong entry. Checks should stay with their rows, so that leaving edit mode deletes exactly the entries the user ticked.

When getView binds a row, it calls setChecked with the value from owner.checkedMap for the new position. Only afterwards does it set a fresh HistoryWordCheckListener for that position. On a recycled convertView, the listener still attached during setChecked is the one for the position the view last showed. If the checked value changes, that stale listener probably records the new position's state against the old position in checkedMap. So a tick on one row can be wiped out by rebinding its view for an unticked row.

The simplest fix is to attach the new listener before calling setChecked. Any callback then writes the current position's own value back to itself, which does no harm. Clearing the listener to null around setChecked would also work, but it takes an extra call. A test should do three things: bind one view to position 0 and tick it, rebind the same view to position 7 and tick that, then rebind to 0 and check the box is still ticked. Leaving edit mode should then remove exactly those two entries.